The theme detail screen's header never gets filled in. Nothing asks the server for a theme's title, text, banner, duration or rewards when the screen opens, so the header stays empty. The header should load that one theme's info from the server by its id.

CommonApi has calls for the server data and similar resources, but nothing that fetches a single theme. ThemeDetailViewModel holds a theme LiveData that nothing fills, so the header observer in ThemeDetailActivity probably never gets a value. I add a GET on "themes/{id}" to CommonApi, taking the id as a path parameter and returning ResultData of ThemeInfo, the same wrapper the other calls use. Then the view model can enqueue it as soon as it is built.

I don't add a second pipeline for the answer. ThemeViewModel already exposes themeLiveData, and I want that filled through MultiActionHandler and MultiCallback kind 0. So I make ThemeViewModel non-final, have ThemeDetailViewModel extend it, and point theme at themeLiveData. Kind 21 of DispatchingFunction has no body, so the activity moves to VipTaskInitCallback. A test should check that the request path carries the theme id and that an error response still leaves the LiveData in a state the header can handle.